The test files open with header comments tagged by milestone labels such as "M6:", "M8:" and "M13:". These labels mean nothing to a reader now and will go out of date. The comments should describe what each test covers, with no such labels.

The header comment on this boss AI test starts with "M6:". That is a milestone label from how the work was planned. It tells a reader nothing about the test. The rest of the comment is good: MideVoEntities.setPatch runs when Epic Fight's patch registry event is posted, each boss type gets its patch, and the Abyss Watcher's phase-two Yamato picks DMC5_YAMATO. I keep all of that and drop only the prefix, starting the comment with a capitalised "Boss AIs:". I considered rewording the whole comment but rejected it. The content is still accurate, and a smaller edit keeps the review simple.

The same label appears on other test headers, such as "M8:" for weapon presets and "M13:" for boss poise. Those need the same cleanup, or the labels stay half removed. I should search the project for any other milestone prefixes left in comments. The change touches only comments, so no behaviour changes and no test needs updating.